The custom AWT widgets leak native graphics resources. ScrollChoice's repaintNow never releases the Graphics it gets from getGraphics, and its row-painting code never releases the Graphics of the off-screen image. Frequent synchronous repaints pile up resources until they are finalized. Each Graphics should be released once painting finishes.

In ScrollChoice, repaintNow passes getGraphics() straight into paint and never disposes the result. getGraphics hands out a fresh Graphics context on each call, so every synchronous repaint leaves one undisposed. The paint routine has a similar problem: it draws rows through imageGraphics onto the off-screen buffer, blits each row, and then moves on to erase the space below the last row without releasing imageGraphics.

The fix is to keep the Graphics in a local, call paint, and dispose it. getGraphics can return null before the component is displayed, and paint returns early in that case, so the dispose needs a null check. imageGraphics is disposed once, after the row loop, because the loop reuses it for every row. I must not dispose the g that paint receives, since the caller owns it. LabelCheckbox, ArrowButton, ComboBox and TextInputField all use the same repaintNow pattern and get the same treatment. A test should call repaintNow both before and after the component is displayed and check that neither call throws and that the rendering is unchanged.